The countdown text view always draws its whole "HH:MM:SS" string in one color. Brand privilege cards need the colons shown in a different color from the digits, so the timer matches the card styling. Callers want to give both colors at runtime and have the change show at once, even while the countdown is paused or running. Views that never ask for two colors should look exactly as they do now.

Right now CountdownView.showTime saves the remaining millis, formats hours, minutes and seconds as "%02d:%02d:%02d" with Locale.CHINA, and passes the plain string to setText. Every character gets the view's single text color, so nothing can style the separators apart from the digits. Splitting the time across several TextViews would be heavy for a small view that extends AppCompatTextView. I'd rather keep one text and add a ForegroundColorSpan on each ':' while the base color covers the digits. I'll store the separator color as a nullable Integer, not an int with some sentinel, so null means "never set". In that case showTime keeps calling setText with the plain string, and current users see no change.

The new setter stores the separator color and calls setTextColor for the digits. It then redraws through showTime(remainingMillis) so the colors apply before the next tick, including when paused or before any start. Because remainingMillis starts at 0, calling the setter before start will probably show "00:00:00" for a moment. I'll loop over the indexOf(':') results and not hard-code positions 2 and 5. The hours field uses %02d with no upper limit, so it can grow past two digits and move the colons. Each tick builds a new SpannableString, which is fine at this rate. The brand coupon holders still need a check that they call the setter. A test should cover: both colons carry the span while the digits do not, the output stays plain when the setter is never called, and it works when hours go over 99.